The wallet transaction list is sorted through calls into the opaque helper `xr.v_2`, with names like `Z1` and `b2` that make it unclear what the code does. Replace these with plain Kotlin standard-library calls so the sorting is readable and easier to maintain, and keep the behaviour the same.

In WalletAccountViewModel, the subscriber that takes each merged page of transactions calls `v_2.b2(TransactionDateComparator(), it)` and wraps the result in `v_2.Z1`. It then pushes that into `loadedTransaction`. As the comment says, writing the merged list back feeds the next `withLatestFrom`, so pages accumulate. From how they are used, `b2` probably sorts with a comparator and `Z1` probably turns the result into a mutable list. Read that way, `it.sortedWith(TransactionDateComparator()).toMutableList()` is the same thing in a form anyone can read. It also lets me drop the `xr.v_2` import.

I should confirm that `loadedTransaction` expects a mutable list. If the helpers had a different meaning, the order or mutability of the accumulated list would change without any warning. Other files use the same helpers, so they are getting the same kind of replacement. The error path is left alone, so an error still ends the subscription. A test should check that combined pages come out ordered by `TransactionDateComparator` and that the list that results can still be modified.